Listen in the page reader's article menu doesn't work properly. Tapping an article on a page of a downloaded issue and choosing Listen should bring up the player in front of the reader, start on that article, and play the issue's articles in order. Next and Previous should move through them, stopping at the issue's ends. When one article's audio finishes, the next should start. A pause pressed while the audio is still loading should hold. The audio should also be in the issue's own language, not English. Listening while reading a paper is a core feature.

When Listen is picked, ListenClickListener finds the router fragment for the dialog's context and adds the player fragment to it. In the reader, that router is a TextViewRouterFragment. Its text view is hidden while the pages are on screen, so the player probably lands inside a container nobody can see. The playback service has a second problem. It builds the audio URL from `article.article?.sourceKey` and falls back to English. Articles that come from an issue's layout don't carry a sourceKey, so a French issue would ask for English audio.

For the listener, the plan is this: if the router is a TextViewRouterFragment and its text view isn't visible, call `showTextView(target)` and run `executePendingTransactions()` on its parent manager before adding the player. Then the text view really is showing, and the player sits on top of it. I prefer this to teaching the router to add fragments into a hidden container. That way would still leave the player invisible, or it would need a separate path just for the reader.

For the language, the service already subscribes to the source's emitter and reloads on IssueState. IssueState's `title` is filled by IssuePlayer from the catalogue's publication. I'll keep that in a field on the service, reset it whenever a new source arrives, and use it as the fallback between sourceKey and English. I'll also document `title` on IssueState so the meaning is clear.

Most of the work is in this test class, since the existing tests only go through Main. `player()` needs an overload that takes a fragment list, because in the reader the activity is a NewspaperView. `listenInTheIssue` drives the real reader with synthetic MotionEvents:
- open the downloaded free issue from My Library;
- wait for the page bitmap;
- swipe right to left in ten moves, advancing the looper 16 ms each, to turn to the second page;
- tap the centre and advance 400 ms so the page-set popup appears;
- find "Listen" in the popup's CreatePageSetContextView list and click it.

`assertShows` waits for both the title and the play/pause text before asserting. This avoids races with the service's asynchronous updates.

Timing needs care. The existing `waitFor` idles the main looper without moving the clock, so a one-second clip never ends. I'll add `playFor`, which advances the looper by 100 ms per step for up to 30 steps, about three seconds. `device()` gets a `prepareMs` argument that goes into the decoder's MediaInfo, so a test can keep the audio in preparation for 500 ms.

The tests should pin down these behaviours:
- Listen from the reader shows the player over a visible text view, as the last fragment of `flowFragment`. It starts on "Le tramway arrive à Roubaix" showing "Pause", with the masthead "Le Courrier du Nord".
- Previous at the first article stays on it.
- Next reaches "Un parc ouvert au public à Tourcoing", and Next again stays there.
- Previous goes back to the first article.
- Letting the clock run ends the first clip and moves on to the second.

In the pause test, pressing pause before the audio is ready must show "Play", and the article must still be paused after three seconds of clock. If it had played, the clip would have ended and the title would have changed, so the unchanged title proves the pause held. Pressing Play then resumes the same article.